The transactions detail screen keeps the reference to its fetch-data button in a field named `tbnextbutton`. That name fits neither the button's job nor the `td` prefix used by the screen's other fields. It misleads anyone reading the click handling. The field should be named for what the button does, in line with the naming cleanup done in the user-wise report screen. No behaviour should change.

In `TransactionsDetailed`, the button bound to `R.id.tdsumgetdata` sits in a field called `tbnextbutton`. Its click listener runs the data fetch, and it begins by checking whether the ALL entry (id 0) is selected while companies are listed. Nothing about that is "next". The `tb` prefix also breaks from `tdbackbutton` and the screen's other `td` fields. The names matter here because the field and its listener are what a reader has to go on. `UserwiseReport` is being cleaned up the same way, with `summaryButton` becoming `backbutton`, so I'm matching that.

I'm renaming the field to `tdgetbutton`, which pairs with `tdbackbutton` and echoes the `getdata` view id. I'm not touching the layout id, so the XML doesn't need to change. The field appears in three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. All three need to change together. The field is probably only referenced inside this class, but a quick search for `tbnextbutton` is worth doing. There's no behaviour change to test. A successful build, plus a quick manual check that tapping the button still loads data, is enough.